When the splash screen's activity meta-data names no game activity, the shell should tell the user with a "No entry for game" toast and close. Today the toast is made from the catch block of the jump to the game. That jump can run on a Timer thread, where a toast cannot be made, so the user may see nothing. The toast should appear reliably, and a test should cover this path alongside the normal splash-then-game case.

In SplashActivity, the catch block that handles a failed jump to the game calls Toast.makeText directly and then this.close(). jumpToGame(long) calls this code on its Timer thread, not the main thread. Making a toast there fails, because the thread has no looper. The fix is to post the toast with runOnUiThread so it is built on the main thread. I keep close() where it is, after the catch block. I could instead move the whole Timer callback onto the main thread, but that changes the timing of the normal path. Posting only the toast is the smallest change.

The test needs an ActivityInfo for SplashActivity with no meta-data. I register one through the shadow PackageManager using the app's package name, so the lookup for the game entry finds nothing and throws. The delay runs on a real Timer thread, so the test polls isFinishing() for up to 5 seconds. Then it idles the main looper so the posted Runnable runs. It asserts that the activity is finishing and that ShadowToast's latest text is "No entry for game". Without the idle, the toast would not yet exist, so the test pins down that it is posted to the main thread. I also update the class comment to mention this toast case.